MoveCollector still refers to geometry and scene types by opaque short names: J7.c for points, G7.c for the node's entity, and cryptic accessors like T() with fields a and b, plus graphLayer.U(). The neighbouring animation classes are being moved onto the readable point and entity types, and this class needs to follow so that the code compiles against them. It also needs to read clearly. How moves are decided and built must not change: same dragged-node skip, same position comparison, same scales and tween.

Today MoveCollector keeps its anchor as a J7.c and takes one in the constructor. For each ViewState it pulls the entity from the OpacityNode as a G7.c, skips nodes that the DragState says are being manipulated, and compares vs.position against pearl.T().a and .b. Only when they differ does it build an end point, choose the end scale (frames use 1.0, other nodes use the layout's zoom ratio), read the start scale from graphLayer.U(), and create a PivotScaleRotateTween pivoted on the anchor. The logic itself is fine. The problem is the names. ReturnAnimation, LayoutAction and DeleteAnimation are switching to Point2, Entity, getPosition() with x/y and getUniformScale(), so this class would be left on the old vocabulary.

I'll do a straight type and accessor swap. The field and constructor become Point2, the entity becomes Entity, the comparison uses getPosition().x and .y, the end point is a new Point2, and the start scale comes from getUniformScale(). I considered wrapping the old types in adapters, but that would keep two vocabularies alive while the sibling classes are already moving. Renaming is the consistent choice. The "!=" comparison and the 0.3f tween duration stay exactly as they are.

Callers that construct MoveCollector now need to pass a Point2, so every construction site needs a look. A test should pin down three things. A node whose entity already sits at vs.position gets no tween. A dragged node gets none. A moved node gets a tween whose pivot is the given anchor and whose target is vs.position.